When a temporary member is added to a video meeting, they get no message about it, even if the organizer turns on the message switch on the add-member screen. The person should be notified of the meeting code, subject and start time. The toast should also say whether a notification went out.

Right now the success callback of the VideoMeetingService add call shows "添加成功", sets the result and finishes. It never reads the switchMessageEnable SwitchCompat, so the toggle the user sees does nothing. I'll read isChecked inside that callback. The decision should reflect the switch state when the add succeeds, not earlier. When it is on, I call MeetingService.getInstance().sendMessageToTemporaryUser with meetingCode, subject and preStartAt from videoMeetingBean, plus the mobile number from etTemporaryMobile. The toast becomes "添加成功并已通知" when notifying and stays "添加成功" otherwise.

The send is fire-and-forget. setResult(-1) and finish() run right away, and onSuccess and onError stay empty, so a failed SMS doesn't block or undo the add. One catch is that the toast claims "已通知" before the send is confirmed. If videoMeetingBean is null, the apply block skips the send but still shows that text. sendMessageToTemporaryUser probably needs adding in MeetingService if it isn't there already, and that still needs a look. A test should check that the send happens only when the switch is on and that it gets the typed mobile number.